The dialog helper in com.baidu.hi.logic is being renamed from DialogFactory to DialogLogic across the app. RichTextPresenter still imports and calls the old name, so it will not compile once the rename lands. It needs to use the new name without any change in behaviour.

RichTextPresenter's showOverwriteConfirm currently calls DialogFactory.getInstance().showStrFourDialog. It passes an empty title, the rich_text_cover_tips message, cancel and rich_text_cover button labels, and an anonymous DialogFactory.ConfirmDialogListener whose rightLogic repeats the no-conflict save path. The class is being renamed to DialogLogic project-wide, with the same singleton accessor, method names and nested ConfirmDialogListener interface. Callers such as LiveApplyLogic, TaskFlowUtil, GroupMembers and E2eDialogs make the same swap. That means the fix here is a mechanical rename of the import, the getInstance receiver and the listener type.

I'm not adding a compatibility alias under the old name, because every caller is moving in one pass. The arguments and the overridden rightLogic body stay as they are. I still need to confirm that no other reference to DialogFactory is left in this file or in the others that change. A compile of the module is the real check here. Behaviour tests should show the overwrite confirm still appears and that confirming still queues the save.